When a chapter is read, images and links simply disappear from the text. An img, or an SVG image, contributes nothing, and a link's words come through as ordinary text with no record of where they point. A reader therefore cannot tap a picture to see or save it, and cannot follow a footnote or cross-reference link to its target. The parsed chapter should keep track of where each link's text lies and what it points to. Each image should also keep a visible, tappable place in the text, so the reader can open images and follow links.

Right now the chapter parser produces two things: plain text, with paragraphs separated by '\n', and a map from element ids to offsets in that text. Tags are consumed for block breaks, anchors and skipped sections. Nothing about an a element's href is kept, and an img or image element emits no text at all. The engine above works only in offsets and laid-out lines, so it has nothing to hit-test when a tap lands where a picture or a link was.

For links I need a start and end offset for the link's text, plus the href as written. I set the start when an opening a carries an href, and close the range on the matching closing tag. A range is recorded only if some text was appended in between, because an empty link can't be tapped anyway. An a with only an id stays an anchor and does not become a link. A stray closing a with no open href is ignored. Nested links aren't valid markup, so I let a second opening tag simply overwrite the start. The href is kept unresolved. Resolving it against the chapter's directory belongs with whoever knows the chapter's zip path, which is the engine's link-target lookup.

For images, leaving the text untouched and keeping a side list would be simpler, but then the image has no line to be drawn on or tapped. I'd rather give each image its own paragraph holding one object replacement character, U+FFFC. I break the paragraph first, record the offset, then append the character and a newline. The engine can then recognise a picture as a line that is exactly one character long and holds that character, and match it to a picture by the line's start offset. The src comes from img src, or from an SVG image's xlink:href, falling back to a plain href. I only take it on non-closing tags. A self-closing img probably still counts as opening, but I should check how the closing flag is computed.

Around this, the book reader has to resolve each image src against the chapter's directory and load its bytes, tolerating a missing file. Chapters have to carry the links and pictures along. The engine needs lookups for the picture on a line, the link under a point, and where an in-book href leads. The clamping of anchor offsets to the final text length at the end of parsing stays as it is.

A test should open a book whose chapter has an img between two paragraphs. It should tap on the line holding U+FFFC and expect the image view to open with a decoded bitmap that can be saved. A link test should check that tapping a link's words follows it to the target chapter and anchor, and that tapping off the words does nothing.